The display tests start the server with only the mail settings, so no workforce is loaded and there is no manager to log in as. The README starts the server with the shipped "Britero Workforce" graph. The tests should start the same way, so they exercise what a real user sees.

Right now `startWith(mail)` in `DisplayTest` passes only the `NotificationService` host, port, username and password to `start`. Any test that needs a logged-in manager therefore begins with an empty graph. It either has to build people itself or it cannot reach the views a user normally lands on. The README loads the shipped workforce through the `graph.paths` setting. The simplest fix is to pass `graph.paths=Britero Workforce` the same way, next to the mail properties. I don't want a separate seeding helper that would drift from what users actually run. I'll also update the Javadoc on `mailServer()` to say that `startWith` loads the workforce and that its first manager is the login.

Every subclass that calls `startWith` now gets that data. Tests that created their own people may collide with the shipped ones, so they probably need a look and some trimming. A test should check that after startup the first manager from the shipped workforce can log in and see their display. It should also check that mail delivery to GreenMail still works.